The file-reading helper never closes the input stream it opens, so each call leaks a file handle. When a read fails partway, it still builds and returns partial contents. It should always release the stream and return null whenever reading fails.

The method opens a FileInputStream and reads it in a do/while loop of chunks of up to 2048 bytes, keeping each chunk's real length. The loop runs while n is at least zero. An IOException inside the loop is only printed, and the loop goes on. Nothing ever calls close on the stream, so every call leaks a descriptor. On a failed read, n keeps its last value, so the loop may keep going or may stop and assemble whatever chunks it has. The caller cannot tell those partial bytes apart from a full file, even though the doc comment promises null only when the file can't be opened.

I want a small helper that closes the stream and only logs any IOException from close, so a failed close doesn't hide the result. I'll call it at two points. One is in the catch, followed by returning null. The other is right after the loop ends normally, before the chunks are copied into b. A try/finally would also work, but the catch has to return early anyway, so two explicit calls keep the flow plain. I'll also update the doc comment to say null is returned on a read failure too. A test should check that an I/O error mid-read gives null and that the stream is closed both on success and on failure.